The shared bottom-sheet base always stretches the sheet edge to edge, and there is no way for a dialog to keep a gap at the screen sides. Some dialogs need that inset, expressed in pixels. Dialogs also need a way to state whether they open expanded, and they need an analytics tracking call under the name they already use. Existing dialogs must look and behave exactly as before.

Today the base dialog takes `bottomSheetContainer`, attaches its behaviour callback and then works out the sheet height from the screen size. The NORMAL_SCREEN ratio of 0 keeps the default height. Nothing in that path touches the container's horizontal margins, so every subclass gets a full-width sheet. I'll follow the existing pattern of open hooks with neutral defaults, like `isDismissibleByDrag` and `getExtraHeight`. I'll add `getHorizontalMargin()`, returning 0, and apply it to the container's left and right margins just before the height is set. A subclass just overrides one method and doesn't repeat any layout-param handling. I'll use a safe cast to `ViewGroup.MarginLayoutParams`, so a container whose params don't support margins is left alone and doesn't crash. One edge case: with the default of 0, I overwrite any side margins that the container's layout may already carry. I still need to check whether any sheet layout sets them.

I'll also declare `isExpandedByDefault()`, returning true, so dialogs can state their opening state. Nothing reads it yet, so I need to check whether the behaviour setup should use it. `trackEvent` is a thin alias that forwards to `logEvent`, so there is one tracking path and no second analytics route. A test should check three things. An override such as a non-zero pixel value ends up as both the left and right margin. The default leaves both at 0. `trackEvent` reaches `AnalyticsTracker.trackEvent` with the same name.